The Compose home screen cannot be opened from a signed-in session today. The app's dependency wiring has no way to inject HomeActivity. Nothing hands it the view models for its tabs and widgets, an app navigator, the sync engine or the marketing messaging service. The notifications list fragment also has no source for its view model, network status and navigator. The goal is that opening the home while signed in shows each tab's page, and that the notifications list shows the user's stored notifications. Marketing in-app messages should follow the signed-in user.

The app component currently holds repositories, the user session and the deep link handler as singletons. It has no provider for a navigator or for the marketing communication service. The sync component builds the sync engine, the licence repository and the note and fragment factories, but nothing about notifications. Its activity injectors cover task detail, recurring tasks and similar screens. None of them covers the Compose HomeActivity, so that screen gets no view models, navigator, sync engine or messaging service. The notifications list fragment has nowhere to get its factory from either. That is the whole cause: the objects exist in other modules, but no component builds them or hands them over.

I place each new object by its lifetime. The navigator (MTAppNavigator) and the Iterable marketing service go on the app component behind DoubleCheck, because the SDK should exist once per process. The service gets the context, an ApiKey.Token keyed "mobile_api_key" whose GetIterableToken asks the app server for the user's token through IterableEndPoint, and the Immediate display mode. The navigator needs a raw cast of the subscription manager, the same kind of cast the deep link handler already uses for the project repository. The notifications environment, meaning the store and its sync, belongs to the signed-in user. So it goes on the sync component as one instance per sync component, built by NotificationsUserModule from the server environment, the token store, the sync OkHttp client and the person repository.

For the home screen I add homeViewModelFactories. It builds a map keyed by each factory interface, because that is how the home's composable creators look factories up. I could add one injected field per view model on HomeActivity, but that would tie the activity to every widget. With the map, new widgets only change the wiring. Shared pieces are built once per injection and reused by the lambdas: the sync engine, the project and section repositories, the user manager, GrowthBookValues, the project limit use case, recent projects and the checklist delete use case. Each lambda still creates a fresh view model on create. My tasks and the notes list reuse the factories already defined on a new ViewComponentImpl and NoteComponentImpl rather than duplicating that wiring. injectHomeActivityMembers then sets the factories, the navigator, the sync engine and the marketing service.

SyncComponentImpl also implements the iterable component's FactoryProvider. Each call to iterableComponent() returns a new component built from the app-wide service and navigator plus this sync component's notifications environment. IterableSdk registers only the first one, and it picks the last registered factory provider, so it ties itself to the current sync component. One edge case matters here. A NotificationsViewModelImpl.Factory is built in two places, in that component and in the home map. Both read the same notificationsEnvironmentProvider, so they share one store. If the environment were created per call, notifications written through one path would not appear in the other.

Outside this file, ActivitySubcomponent needs an injectHomeActivity method so my override has something to implement. HomeActivity needs setters for the four values. The iterable component, IterableSdk and ApiKey are new. I should still check that the home actually calls initialize and attach, and that the Activity parameter is really unused in attach.

Two tests should pin this down. The first opens HomeActivity under Robolectric after a token is saved and the session refreshed, then checks that the tabs render their pages; that proves every factory in the map can be built. The second adds NotificationsListFragment to a plain activity. It reaches the injected factory's environment, inserts a notification into that store's database, and asserts the text appears. That proves the fragment is injected through the marketing SDK's component and reads the sync component's store.